The past-transactions screen's binding still forwards its included layout's lifecycle owner, invalidation, pending-binding checks and binding execution through the old `header` include name. The included layout it actually holds is the no-transaction view, `layoutNoTransaction`. These calls need to reach that include, so the empty-state view rebinds and observes LiveData like the rest of the screen. Several other screen bindings have the same stale include names and need the same fix.

Right now the binding treats `header` as its one included binding. The constructor registers it with `setContainedBinding`. `setLifecycleOwner` passes the owner to it. `executeBindings` clears `mDirtyFlags` and then runs `executeBindingsOn(header)`. `hasPendingBindings` checks it after the local dirty flags, and `invalidateAll` invalidates it before `requestRebind`. The include this binding really holds is the no-transaction layout, probably exposed by `ScrollListBinding` as `layoutNoTransaction`, so every one of these forwarding points targets the wrong name.

I'll swap `header` for `layoutNoTransaction` in all five places together. If only some of them change, the include would, for example, get invalidated without a lifecycle owner, or be skipped by `hasPendingBindings`, which gives stale or missing LiveData updates. I'm keeping the dirty-flag values (0x2 for invalidateAll, the 0xffffffffffffffff initial value) and the call order as they are. The comments still say "header", so they need a look to stay accurate. The same stale-name problem shows up in the loyalty rewards guest, reset password and gift card list bindings, and those are being fixed together with this one. I still need to confirm that the superclass field and the layout include id match `layoutNoTransaction`. A test should inflate the fragment, set a lifecycle owner, and check that changing the empty-state LiveData updates the included view after pending bindings run. It should also check that `hasPendingBindings` returns true when only the include is dirty.